The consent response converters and the other Moshi-based response converters build their Moshi instances with only a polymorphic factory. There is no adapter for plain Kotlin classes, so Kotlin response subtypes may fail to decode. All these converters need to parse Kotlin data classes reliably.

The `AcceptConsentResponseConverter` builds a Moshi instance whose only addition is a `PolymorphicJsonAdapterFactory` keyed on the response type. That factory chooses the subtype, such as `AcceptConsentSuccess` or `ConsentNotFound`. Moshi then needs an adapter for that concrete Kotlin class. Without a Kotlin-aware factory it probably falls back to the reflective class adapter, which may handle constructor defaults, nullability and Kotlin metadata poorly. I'll register `KotlinJsonAdapterFactory` with `addLast` so the polymorphic factory and any custom adapters still win, and the Kotlin reflection adapter only handles the classes nothing else claims. Codegen annotations on each subtype would be a heavier alternative, and reflection keeps the change uniform.

The same gap exists in the other converters: the remaining consent converters and the payment, fit, order, home and test converters. Each needs the same `addLast` call before `build()`. The project probably also needs the moshi-kotlin dependency, which I should check. A test should decode a success payload and a not-found payload for `AcceptConsentResponse` and check that the subtypes and fields are correct, including any defaulted or nullable ones.